The class that handles the Google Drive settings dialog's confirm click and the photo sort menu's item clicks has a meaningless name, o_2, with properties primary and secondary. Readers can't tell what it does or what to pass it. It needs descriptive names at every use.

The class o_2 implements two callbacks. Its SweetAlertDialog onClick treats primary as the dialog and secondary as a GoogleDriveFragment, then opens the app details settings. Its onMenuItemClick treats primary as an AppCompatTextView sort label and secondary as a PhotoFragment. Callers must pass the pair that matches the callback that will fire, and neither the class name nor primary/secondary says so. I'm renaming the class to DriveSettingsOrPhotoSortListener and the properties to dialogOrLabel and fragment, and updating the doc comment to match.

I could split it into two single-purpose classes, which would remove the unchecked casts. That changes structure, though, and this is meant to be a pure rename. Both call sites need new imports and constructors: MixedResultCallback's setConfirmClickListener, and ToggleOrSortListener's popup menu, whose comment also names the class. Behaviour must not change. A check that the project still compiles and that both flows still dismiss or sort as before is enough. I should also probably search for any remaining references to o_2.